Logger2 takes its priority-ordering logic from the ui2 UI helpers, so a low-level logging class depends on a UI package only to rank priority codes. Logging should be able to rank priority levels without reaching into UI code, and it should keep filtering exactly as it does now.

Right now Logger2 decides needLog by checking that level is non-zero and that Helpers.ordinalFromCode(level) is less than or equal to Helpers.ordinalFromCode(priority). Helpers lives in ui2, and that is the only reason Logger2 imports a UI package. That is a layering problem: the logger sits under everything, so pulling it into the UI tree risks cycles and drags UI classes in wherever logging is used. I'm going to rank priority codes with a small Priorities.indexOf that belongs with the logging code. I'm not inlining a switch in Logger2 because other code probably ranks priorities too and should share the same ordering.

Priorities.indexOf has to give the same ordering ordinalFromCode gives for every code, including how it treats unknown codes. The needLog check uses <=, so a priority equal to the level must still log. The level != 0 guard, meaning logging is off, stays as it is, and listeners still get every message no matter the level. I should check whether Helpers.ordinalFromCode has other callers and could move or be removed. A test should pin needLog for each level/priority pair, especially the equal case and level 0.